The photo picker's permission helper checks and verifies the camera and storage permissions through calls named only `d.a.b_2.a`. A reader cannot tell what they do. They should become the permissions library's clearly named checks, with the picker behaving exactly as before.

Today `requestCameraPermission` calls `d.a.b_2.a((Context) activity, CAMERA_STORAGE_PERMISSIONS)`. If that passes, it opens the camera at once. Otherwise it asks for the permissions with request code 2. `handlePermissionResult` then opens the camera on code 2 when `d.a.b_2.a(grantResults)` passes. The trouble is that one unclear name, `a`, is overloaded. Here it means "does the activity already hold these permissions" and also "were all results granted". In the sibling helpers the same name is used a third way, for the rationale check in their denial branches. The call site does not say which is which.

I'll switch to the library's `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I'm choosing these over adding local wrappers because the other permission helpers are getting the same calls, so all of them will read alike. The `(Context)` cast is no longer needed, so the `Context` import may go unused and is worth a look.

Behaviour must not move. Request code 2 stays, and a refusal on code 2 still shows nothing. A test should cover four cases:
- When the permissions are already held, the camera opens without a request.
- When they are missing, a request goes out with code 2.
- An all-granted result for code 2 opens the camera.
- Any denied entry leaves the camera closed.